Several places across the app turn arrays into lists through a local ArrayUtil helper. The import is not even consistent: it comes from io in most files and from collections in TravelDialogsKt. This includes the hue gradient brushes in the map settings screen. We want one conversion used everywhere, namely the standard Kotlin collections helper. The behaviour of every caller should stay the same, including the track and footprint hue sliders.

In MapSettingsContent, the track and footprint hue brushes each fill a Color2 array, ending with magenta and a closing red. Each array is then passed through ArrayUtil.asList into Gradients.horizontal. The same helper appears in MapViewModel's day labels, MotionViewModel3's fallback types, DateRangePickerContent's tabs, TrackDbMigration's table names, TravelDialogsKt's route plans, MotionTrackInfo's bounds, LoginScreenContent's gradient and MotionType.TYPES. Those other files import it from io, except TravelDialogsKt, which imports collections.ArrayUtil. I will switch every call to kotlin.collections.ArraysKt.asList. That keeps each call site a one-line change and lets the local helpers go. I am not wrapping with java.util.Arrays.asList directly, because the rest of the code already leans on Kotlin runtime classes such as StringsKt.

The edge case is semantics. ArraysKt.asList returns a fixed-size view backed by the array. I need to confirm that the old helper did the same, probably. No caller appears to mutate the result. MotionType wraps it in unmodifiableList, and the ListenerSet callers copy it with addAll. Any remaining ArrayUtil references in the files not yet checked still need a look before the helper can be deleted. A test should confirm that the hue brushes still get seven stops in the same order. It should also pin down that TYPES keeps its twelve entries ordered by code 0 to 11.